The cancel-feedback activity builds its cancel-reservation and breach-amount requests through RequestFactory.RequestBuilder, imported from the http package. Other screens are moving to the shared request entry point under business.network.request. This screen should use that same builder, so every screen sends requests through one path.

Today RegisterCacelFeedbackActivity imports RequestFactory from business.network.http. Both cancelReserve and queryBreachContract start their chains with new RequestFactory.RequestBuilder() and then call with(context), tag(...) and cmd(...). The other screens are switching their builders to HttpRequest.RequestBuilder in business.network.request. That class collects the request and hands it to RequestExecutor, which signs, encrypts, caches and dispatches it. It treats cmd as a full URL and uses the context as the tag when none is given. So the smallest consistent fix here is to swap the import and the two constructor sites and leave the chains alone. Wrapping the old factory would keep two paths alive, which is what this change is meant to end.

I still need to confirm that HttpRequest.RequestBuilder has every method these chains call after cmd, and that RegisterURL's command constants resolve the same way they did through the old factory. A test should check that both requests still reach the cancel and breach endpoints, carry their tags "cancelReserve" and "getBreachContract", and call back into ResponseCallback as before.